When two organisation detail screens exist at the same time, for example after opening one organisation and then another, the match list of the first screen starts loading the second organisation's races. This happens on refresh and on load-more. The About/header tab of the detail screen has the same problem. Each detail screen should keep showing and paging the data of the organisation it was opened for, however many others have been opened since. Otherwise users see another organisation's matches mixed into the list they are browsing.

Today OrganizeDetailMatchFragment keeps its OrganizeBean in a lateinit var in the companion object. newInstance assigns it, and the initial load, pull-to-refresh and LoadMore all call getRaceEventList with organizeBean.id. The companion's own comment says every instance shares it and the last newInstance call wins. So as soon as a second detail screen is created, the older fragment's next refresh or load-more queries the new organisation's id. OrganizeDetailAHFragment has the same design: it sets totalInfoBean from the companion bean in onViewCreated.

The natural per-instance home is the arguments bundle. newInstance already builds one and then leaves it empty. I'll put the bean into it with putParcelable under "OrganizeBean". The match fragment gets a private organizeId getter that reads the bean from arguments and falls back to the companion's bean when nothing is there. The three getRaceEventList calls use that getter. The AH fragment reads the bean from arguments in the same way, with the same fallback. I'm keeping the companion field and not deleting it, because other code may still set or read it. Keeping the fallback means fragments built some other way behave as they do now. It also means that when no bean is in the arguments and newInstance was never called, the lateinit still throws. The companion comments need rewording to describe the new lookup order.

A test should open one organisation's detail, wait for the first page, then open a second organisation. Then it scrolls the first screen to trigger load-more. The assertion is that the first fragment keeps paging its own organisation's races rather than the second one's.